When a new user plays the onboarding episode to its end, the app should show the onboarding congratulations and take them to the home tab. Nothing checks this today: the watch-screen test support can only open the regular watch screen, so the onboarding variant cannot be put under test with the video service and the stub backend behind it. I want the same test setup to open the onboarding watch screen for an episode. Then a test can play it to the end and confirm that the congratulations appear and home is the destination.

Right now `openEpisode` in `WatchTestSupport` always builds a fresh `WatchFragment` itself. It starts the video service and then starts Koin with `watchModule` plus an inline module. That module binds the two Retrofit instances from the `StubBackendApp`, the analytics stub, `AudioFocusManager`, a `Playback` backed by shared preferences, and the shared `NavigationViewModel`. After that it sets the watch, show and season ids as arguments and hosts the fragment. The onboarding screen, `OnboardingWatchFragment`, is a kind of `WatchFragment`, but the helper gives a caller no way to pass one in. Its dependencies are also probably not in the graph. It likely needs whatever `onboardingModule` declares, and it asks for the congratulations through an activity-scoped `DialogViewModel`, which nothing binds here.

I'll add a `fragment` parameter that defaults to `WatchFragment()`, and the helper fills in that instance's arguments instead of building a new fragment. Existing callers stay as they are. I prefer this to a second helper for onboarding because it keeps one copy of the Koin and service setup. I'll load `onboardingModule` next to `watchModule` and bind a `viewModel` for `DialogViewModel`. It gets `app.accountRepository`, `app.pointsRepository`, and a stubbed `InviteFriendsRepository`. That stub needs care: `DialogViewModel` probably reads `getReferralBonusLiveData` when it is built, so the stub returns an empty `MutableLiveData<Event<Int>>` for that name and null for everything else. If some other call turns out to be needed, a null there would fail loudly, which is fine for a test.

One more thing has to change outside this file. In `WatchViewModel`, `nextEventsActive` is a `SingleLiveEvent`, which hands the end-of-video signal to only one observer. Both the watch screen's end screen and the onboarding congratulations need to see it. So it becomes a plain `MutableLiveData<Unit>`. I should check that existing end-screen behaviour doesn't re-fire on resubscription, because plain LiveData replays its last value.

The test in `WatchScreenTest` should open the onboarding fragment through the new parameter. It gets the activity's `DialogViewModel` and observes its state, waits for playback, then seeks close to the end. It should then show that the state becomes `DialogArgs.OnboardingCongratsDialogArgs` and that the navigation view model's single destination is `R.id.home`. The existing tests also pin down that the default path still opens a regular watch screen.